The playback progress task no longer builds against the player type it now uses. The player reports its current position and duration as properties, but the task still calls them as functions, so every read of position and duration fails to compile. That blocks the build alongside other renames elsewhere, such as the channel selection callback and the reminder view model. The wanted outcome is that the task compiles again and behaves exactly as before: intro skip, marker and outro skip visibility, and the position and duration labels refreshed every second.

The runnable in TaskRunner fires once a second while a player exists. It checks whether the current position falls inside the intro range, the first or second marker range, or the next-episode range. It shows or hides the skip buttons and marker view accordingly, writes formatted position and duration text, and then reposts itself with a 1000L delay. Every one of those position reads, plus the single duration read, goes through currentPosition() or duration(). The player type now probably exposes both as Kotlin properties, so those call sites no longer resolve.

The fix is to read currentPosition and duration as properties at each site and leave everything around them alone. I could cache the position once at the top of the tick and reuse it, since the code reads it up to five times per run. That would change when each value is sampled, though, and it goes beyond a compile fix, so I am keeping the reads where they are. The intro check reads from the local player while the others go through pl.player!!, and I am keeping that too. Each Long is still narrowed with toInt() before RangeChecks.contains and formatTime, so truncation stays the same.

Other files need matching updates in the same pass: the TimeUtils import aliased as DateUtils, fragment.reminderViewModel in place of viewModel, and onChannelSelected taking List<ChannelData>. Any remaining callers of the old player accessors probably need the same property-style change, and I should search for them. A test should drive the task with a player whose position is inside and outside each range. It should assert the skip intro button is visible only inside the intro range when skip is not clicked, the first marker range wins over the second, and the marker view goes GONE when neither range contains the position. It should also check that the position and duration labels match formatTime of the truncated values.